The redeem callback, like the other fragment callbacks, talks to navigation through unclear types and members (`n2.m_2`, `n2.u_2`, `f()`, `.H`, `r(...)`). It is hard to tell what each call does or to check it against the navigation library. I want it to use the ordinary NavController and NavDestination API by name, with no change in behaviour, so it can be read and maintained.

Today RedeemCallback gets a controller from `Utils.findNavController(activateFragment)` and reads its current destination with `f()`. It takes that destination's label from the field `H` and compares it with the home string. If they match, it either launches a coroutine on a dispatcher or, on the other branch, looks the controller up again and calls `r(i2, false)`. Judging by the arguments, that call is a pop back to destination `i2`, not inclusive. I mean to name these as `NavController`, `getCurrentDestination()`, `NavDestination.getLabel()` and `popBackStack(i2, false)`. This keeps the null checks and both controller lookups exactly as they are.

The same move has to happen together in DeviceCallback (`navigateUp`), ActionRunner, ResultHandler, UsageTriggerHandler and FragmentTask (`navigate`). `Utils.findNavController` probably has to declare the real `NavController` return type. Otherwise these files won't compile. I am leaving `Fb.m_2.a` and the coroutine branch untouched. A test should pin down that navigation only happens when the label equals the home string. It should also check that a null controller or destination skips navigation, and that the pop targets `i2` without being inclusive.